The OTP login screen misbehaves in three ways. With the fixed test number and code, the login request goes out, but the screen then keeps going as if a normal OTP had been entered, so the flow runs twice. The OTP countdown timer keeps running after the screen is torn down. And each time the OTP screen is set up again, the digit boxes pick up another set of text listeners, so one keystroke is handled several times. I want each action to happen exactly once and the timer to stop with the screen.

When the entered phone is "9876543210" and the OTP is "9876", the submit path calls submitLogin(buildLoginParams(true)) and then falls straight through to the code that hides the keyboard and the rest of the normal submission. So a second submission path runs right after the test login has already started. The simplest fix is to return right after submitLogin in that branch. I could wrap the rest of the method in an else instead, but an early return keeps the shortcut self-contained and leaves the main flow as it is.

The cleanup method removes pending promptRunnable callbacks but never touches otpTimer. The timer can then fire into a finished activity. Cancelling it there with a null-safe call covers the case where no timer was ever started. The OTP setup block builds the edits array and calls addTextChangedListener on editOne through editFour every time it runs. Since that block probably runs each time the OTP screen is shown, for example on resend or after going back to the mobile screen, the FormTextWatcher instances pile up and each character moves focus or triggers logic several times. I'll add a boolean field, otpWatchersAdded, and attach the watchers only once. I could keep the watcher references and remove them before re-adding, but the edits list is built from the same binding views each time, so the first set stays valid. The setOnKeyListener calls replace any earlier listener, so they can stay as they are.

Tests should cover three things. The test credentials should lead to exactly one submitLogin and no further processing. Showing the OTP screen twice should leave one watcher per field, so typing a digit advances focus once. The timer should not fire after the screen goes through the cleanup path.